On the call screen, network requests (starting a direct call, resuming an active call, loading a call, accepting a call) can finish after the user has already left the screen, and their results are still applied to the closed activity. Separately, while an outgoing call is ringing, every status poll restarts the ringback loop, so the tone's rhythm keeps resetting instead of playing steadily. Results that arrive after the screen closes should be ignored, and the outgoing ringback should play as one continuous cadence until it is stopped.

Each of the call-setup flows in `FluxsCallActivity` runs a repository call on a background `thread` and then hands the result to `runOnUiThread`, where it assigns `call`, updates the UI, and may start further work. Nothing checks whether the activity is still alive at that point. If the user backs out while `startDirectCall`, `getActiveCalls`, `getCall` or `acceptCall` is pending, the callback touches views and state on a finishing or destroyed activity, and could probably kick off polling or audio that nobody tears down. The simplest fix that matches the existing structure is an early `return@runOnUiThread` when `isFinishing || isDestroyed`, placed before the `when` in each of the four callbacks. Cancelling the threads is not an option with plain `thread`, so dropping stale results is the practical choice.

The ringback problem is about placement. Right now `handler.removeCallbacks(outgoingRingbackRunnable)` followed by `handler.post(outgoingRingbackRunnable)` runs on every pass through the ringing branch, even when the loop is already going. The remove-then-post avoids stacking duplicate loops, but each poll cancels the pending iteration and starts over, so the cadence restarts. I'll move the remove-and-post into the enclosing block that creates the `ToneGenerator`, which probably runs only when ringback first starts, so later polls leave the running loop alone. `stopOutgoingRingback` in the else branch stays the path for ending it, and I still need to check that it clears state so a later ring can start again.

Tests should show that a late result after `finish()` does not change `call` or the UI, and that repeated polls in the ringing state post the runnable only once.